Two test classes, MensajesTest and GruposEstadosTest, each carry an identical private helper that reads a chat's stored messages from a phone's view model. The duplication should go away. Both classes, and any future phone tests, should share one definition so the lookup can't drift between them.

Right now MensajesTest and GruposEstadosTest each define a private mensajes(vm, chat). It blocks with runBlocking and takes the first emission of vm.messagesDao.getMessagesForChat(chat). The copies are identical, and both classes already import esperar from the Telefonos companion. That companion is the natural shared home for test utilities, so I'll move mensajes there next to esperar instead of creating a new base class or utility file. Each test then imports it the same way it imports esperar.

Telefonos needs imports for kotlinx.coroutines.flow.first and runBlocking. The test classes can't be assumed to be able to drop their own first and runBlocking imports, because other code in them may still use them, and that still needs a look. The signature and behaviour stay exactly as they are, so call sites don't change. No new test is needed. The existing tests passing unchanged is the check that the helper still returns the same snapshot of the chat's messages.